On the problem feedback screens, a picture picked from the album or taken with the camera is sometimes missing from what gets sent. The preview shows it at once, but if 提交 is tapped while the picture is still being compressed, the record goes out with no photo on a first pick, or with the previous photo. This happens both when editing an open feedback and when adding a new one. Whatever picture is chosen before the tap must be the one sent, however soon after picking the user submits, so they don't have to wait or re-send.

Right now, picking a picture in ProblemEditActivity shows the preview straight from the file. Compression runs separately: a CameraImageLoader or AlbumImageLoader is handed to baseThread.getExecutor(), and it fills photoData when it finishes. The submit handlers (the "sure" case and the one after it, which repeats the same steps) run on the main thread. They read photoData at the moment of the tap, then call setPhotoZipData, or fall back to setPhoto with the existing photo name, and call ThreadManger.exeTask with request 4105. If compression has not finished yet, photoData is empty on a first pick, so nothing is attached, or it still holds the last picture's data. ProblemAddActivity has the same race in its insert path.

The cause is ordering. The read of photoData is not ordered after the write. I could disable 提交 until encoding ends, block the main thread on a future, or add a completion callback that triggers the send. Each of those adds state or risks freezing the UI. The simpler route is to put the submit's read of photoData on the same serial executor that does the compression. Then the read runs after any compression that is still queued or running, and it runs right away when no picture is pending. For this to work, the executor must be single-threaded and run tasks in the order they arrive. I'm routing the image loaders and both submit paths through baseThread.backgroundExecutor for this. Whether getExecutor() gives that guarantee still needs a look, so I'd rather not depend on it.

Inside the queued Runnable I keep the same precedence: new photoData first, then photo, and otherwise the photo fields are left alone. The map with action "update" and the exeTask call move into the Runnable too. Because `this` now refers to the anonymous class, exeTask needs ProblemEditActivity.this for both the context and the callback. setContent and the other fields are still set on the main thread before the task is queued, and handing work to an executor orders those writes before the task runs. photoData is written and read on the same thread, so there is no visibility issue. I still need to check two things: that deviceReport can be captured by the inner class (it must be a field or effectively final), and that ThreadManger.exeTask is fine being called off the main thread. It probably does its own threading and posts the 4105 callback back, but I want to confirm. ProblemAddActivity gets the same treatment for its encoding runnables and its insert submit, and the comments there should describe the new ordering.

One edge case: if the user taps twice, two tasks are queued and both send. That behaves the same as before, so I'm leaving it alone.

The test should pick a picture from the album and tap problem_add_yes_btn straight away, without waiting. On the edit screen it should wait for the activity to finish and check that the stored record's photoZipData is substantial, more than 100 characters. Then it should do the same for a new feedback on ProblemAddActivity, checking the newly added record. Under Robolectric, Glide's file descriptor loader may need to be swapped for stream loading during the test and restored afterwards.